The fields on NextAlarmInfo have misleading names. `dayCount` holds a day-of-week index, not a count, and `previousTime` holds the time remaining until the next alarm, not a past time. They should be named for what they hold, so readers and tests stop misreading the scheduling logic.

In computeNextAlarm, `dayCount` gets either `bestDay` or `currentDay-1` from `Calendar.DAY_OF_WEEK`. That is a single day index, which then goes to `buildAlarmPendingIntent` as the "alarm_day" extra and into `updateAndSchedule` as its `day` parameter. `previousTime` is set to `nextTime - initialTimeMs`, and the closest-alarm loop compares it against `offsetMs`, so it is a duration until the next alarm. I'm renaming these to `day` and `timeUntilNext`. I'm keeping the fields rather than replacing them with getters, which keeps the change to a pure rename with no behaviour shift. The local `dayCount` variables and parameters in `pendingIntentFromIntent` and `buildAlarmPendingIntent` get renamed to match.

Every reader of these public fields has to move with them. That includes AlarmManagerHelperTest, where the assertions on `next.dayCount` in the day-mark case and the snooze case become `next.day`. Other callers elsewhere in the project probably need a look too. The tests should keep pinning the same values as before: the chosen day index for a scheduled alarm, and today's index when snoozed.